The points mall needs several fixes. A guest who opens it should see zero points, a line saying how many points expire at the end of the current year, and a "Log in" prompt. A member should see the same line with their own balance. The group tabs should sit side by side, each as wide as its name, and tapping a function icon should open the page its link names. Product and checkout pages should show the money price. Checking out a product already ordered from its page places a second unpaid order; it should reuse that single order.

The current mall test only asks that the member's points line start with "100 积分", so anything after the balance goes unchecked. The line is meant to read "N 积分  |  M 积分将于YYYY-12-31过期", with the year-end date built from the current year. Nothing currently covers a guest opening the mall, and nothing checks the tabs, the icons or the price fields. The checkout half of the test shows the real fault. It waits until the unpaid orders list contains "Bike rental hour" twice and says so in its comment: "the order placed on the product page and the one checked out: both unpaid". Checkout therefore places a fresh order even though the product page already created one. That leaves a duplicate unpaid order for every purchase.

The cause of the duplicate is probably in the checkout screen's pay path. It requests a new order instead of paying the order number it was handed. I want checkout to carry the existing order through to the pay-parameters call. Clearing duplicates on the server afterwards would only hide the problem, and letting the product page skip placing an order would break the flow the product page test relies on. Once that is fixed, the unpaid list splits into two parts on "Bike rental hour", meaning one order. The paid list ("1") stays empty, because points-only checkout never takes money.

For the guest, I log out before building the activity. The points text should still fill in, as "0 积分  |  0 积分将于<year>-12-31过期", and the login text should read "Log in". The mall code may currently skip the points request, or leave the field blank, when nobody is signed in. I'll have to check which. In either case a guest should see a zero balance, not an empty field. After the guest check, the test logs in by phone with "13900007771" before opening the member's mall.

For the tabs, the layout probably stretches each tab item to match its parent. The check I need is that the first child of the tab list is less than half the list's width. This is a loose bound, but it still fails when tabs stretch to full width. For the icons, I idle the main looper so the function list has laid out. Tapping its first child should start the merchandise list activity, since that is what the first icon's link names in the test data. If no click handler is wired up yet, it has to map the link to an activity.

Price display is small but easy to get wrong. The product page should read "￥30" for the Park pass, while "积分不足" still shows, because the pass costs 300 points and the member has 100. Checkout should read "¥15" for the bike rental hour. The two pages use different yen glyphs, so I will match the exact characters their layouts or formatting use and not normalise them.

The test should pin these points down. It checks the exact points strings for both guest and member, the login prompt, the narrow tab width, and the activity a tapped icon starts. It checks both price strings. It confirms that no "应用未安装" toast appears when Alipay is installed. Finally, it asserts exactly one unpaid order and no paid ones. I drop the order count from the loading-dialog wait, so the order assertion runs only after loading ends and does not hang waiting for a second order. I also rewrite the class comment to describe what the test now covers.